On the person details screen, tapping the small action button while not logged in still goes ahead with the action. A signed-out visitor should be sent to the login screen instead, because the action depends on the user's account and cannot work without it.

Right now the click listener on binding.tvButtonSmall builds a SettingLoginViewModel straight away, casts the view to a TextView and branches on mActivityType, starting with WORKER. It never checks whether anyone is signed in. I expect the view model's request to fail without a token, or to behave oddly, so a guest gets no useful result. The fix is a guard at the top of onClick. If ResourcePreloadUtil.getPreload().getUserInfoModel() is null, or its token is empty according to TextUtils.isEmpty, I route through ARouter to "/container/activity/act" with key Constant.ActivityType.LOGIN and return early.

I check both the model and the token, because a model might exist with a blank token after logout. Placing the guard first means no view model is created for a guest, and every activity type is covered at once. A test should confirm that a null model and an empty token each open login and do nothing else, and that a valid token keeps the current behaviour.